On the live fuel status screen, if the order request times out or fails, or the reply cannot be parsed, the loading dialog closes and nothing else happens. The user sees a stale or empty list with no explanation. They should be told that something went wrong, or that the request timed out and they should try again.

Today the Retrofit callback dismisses the progress dialog first in both onResponse and onFailure. In onResponse, parsing sits in a try block. A null body or status drops into the catch, which only calls printStackTrace, so orderList stays as it was. onFailure does nothing beyond dismissing the dialog. Either way the screen goes quiet, and the user cannot tell an empty result from a broken request.

I'll use ConstantDeclaration.showMessageDialog, which the project probably already relies on elsewhere for this kind of notice. It goes in the catch with a generic "Something went wrong" text, and in onFailure with a timeout and retry message. Both calls are guarded by isAdded(). The callback can arrive after the fragment has been detached, and getActivity() would then be null. The comment about the outer catch should also note that it now shows a message. A test should force onFailure and check the timeout dialog, feed a response with a null body and check the generic dialog, and confirm that neither path crashes when the fragment is detached.